In the cart's goods list, a row that first shows an off-sale item keeps its off-sale look after it is reused for an on-sale item. The "down" badge stays visible and the select button stays unclickable. Separately, when the server refuses or fails a quantity change from the minus or plus button, the number shown does not go back to what it was. The count should then disagree with the real cart. Reused rows should show the right state, and a refused quantity change should leave the displayed count where it started.

In the bind logic, the on-sale branch (is_on_sale equals "2") only sets the select image and posts selected goods. The off-sale branch sets goodsSelect unclickable, sets the isDown image and fires a changeSelect call. Because RecyclerView recycles holders, a holder first bound to an off-sale item keeps goodsSelect unclickable and isDown showing when it is rebound to an on-sale item. The fix is to make every state explicit in both branches. The on-sale branch sets clickable true and isDown GONE, and the off-sale branch sets isDown VISIBLE. I could reset everything at the top of the bind instead, but setting state per branch keeps each branch self-describing. It also matches how the off-sale branch already sets clickable.

The quantity handlers probably change number and the text before the request goes out. In the minus path, the failure code and onFailure both do number-- again. That decrements a second time instead of restoring, and the TextView is never touched, so the display stays wrong. The plus path has no else for a non-success code, and its onFailure decrements without updating the text. So minus needs number++ and plus needs number--, each followed by goodsNumber.setText, in both the non-success branch and onFailure. I leave the success paths and their EventBus posts as they are.

A test should start the cart with one off-sale and one on-sale item. It first checks that the off-sale row shows iv_goods_down and has an unclickable select. Then it rebinds that holder to the on-sale position and asserts GONE and clickable. Next it expires the token so the server answers with a failure code, presses minus and plus, and expects the count to stay at its starting value. It then breaks the change_total path for an HTTP error and checks the same again.